The team-detail screen no longer builds. It imports StringUtils from the score module's utils package and calls LoginManager.isLogin(), and both now live elsewhere or have been renamed in the shared code. The screen needs to compile against the current shared APIs while keeping its follow and login behaviour unchanged.

MatchLibTeamDetailActivity imports com.mitebex.mobile1.score.utils.StringUtils and calls LoginManager.isLogin() in updateFollowState. The login helpers are being renamed across the app. Other callers move from isLogin to isLoggedIn, and getUserId or getUid to getUid2. StringUtils is probably expected to come from com.mitebex.mobile1.common.utils now. I will point the import at the common package and call isLoggedIn(). I won't add an alias for the old names, because every other caller is being moved the same way.

The logic stays the same. When the user is logged out and the call comes from a click, it still routes to /USER/LoginRegisterActivity with request code 3000 and returns. I still need to confirm that the common StringUtils offers the same methods and behaviour this activity uses. A test should check that a logged-out click opens login, and that a call without a click does not.